Every producer test class in the flow DTO service tests carries its own copy of the same helper that turns a producer's JSON answer into a DubboServiceResultInfo, and some also copy a JSON-to-Map helper. I want one shared place for these so the copies stop drifting and new tests reuse it.

InstanceDtoServiceProducerTest declares a private static result(String) that calls JacksonUtils.fromJson(json, DubboServiceResultInfo.class). InstanceListsTest, InstanceOperationsTest, InstanceAdministrationTest, ConfigurationDtoServiceProducerTest, MobileMeetingDtoServiceProducerTest and OverdueDtoServiceProducerTest each declare the same method, some private and some package-private. OverdueDtoServiceProducerTest and InstanceRecordDtoServiceProducerTest also each declare an unchecked map(String). All these classes sit in one package, so I can put both helpers in a single package-private final utility class with a private constructor and bring them in through static imports. That keeps every call site as it is. A shared abstract base class is the other option, but it would tie the Spring-runner tests into a hierarchy, and they only need a function.

In this file I remove the local result and add the static import. The DubboServiceResultInfo and JacksonUtils imports probably remain in use elsewhere in the file, which I still need to check. In MobileMeetingDtoServiceProducerTest and InstanceAdministrationTest the DubboServiceResultInfo import becomes unused, so I drop it there. No behaviour changes, so the existing tests are the check: they should compile and pass unchanged.